On the order refund detail screen, the refund progress timeline sometimes draws its downward connector line below the last visible row. When only the shorter status list is shown, the final entry looks like it leads to more steps. The last row shown should never show that line.

In the adapter's convert for CancelStatusBean rows, the down_line on a row is hidden only when statusList is non-null and the row's adapter position equals progressList.size() - 1. The adapter does not always show progressList, though. It can show the shorter list, and in that case its real last row sits at a lower position than progressList.size() - 1. That row keeps its line, and the check never matches any row that is on screen. The comment above the condition even notes this mismatch.

The fix is to compare against whatever the adapter is showing right now, which means progressAdapter.getItemCount() - 1. I prefer that to picking between progressList and statusList by some flag, because the count follows the data source on its own. I leave the statusList null guard as it is. A test should cover both the full list and the shorter list, and in each case check that only the last row has down_line hidden.